The scene screens and the watch-position preset dialog still use the app's own scene model, app.model.CommandRequest, and the older view-model members. The rest of the app now passes scene data as the SDK's SceneBean. This listener should work with the SDK scene bean too. Choosing a preset should also save the watch position rather than only refresh the preset list.

Today this listener imports app.model.CommandRequest and reads command.entries to decide whether a scene-home tap runs the click animation. The animation runs only when that list is null or empty. Other scene code, such as the edit activity and the list filter, now reads scenes as com.fenrofen.sdk.scene.bean.SceneBean, where the conditions live under conditions. I'll alias the SDK import as CommandRequest so the rest of the file keeps compiling unchanged, and switch the read to conditions. I'll keep the null-or-empty check as it is, because the SDK list can still be null.

The preset dialog currently writes the selected index into presetControl and then calls refreshPresets(). The switch listener and the countdown dialog are moving to a single pendingPosition object that is persisted through saveWatchPosition(). So the preset choice should write into pendingPosition.setPresetNo and then save, before the dialog is dismissed. Probably a test should confirm that choosing a preset persists the index. It should also confirm that a scene with empty conditions still animates and one with conditions does not.